When adding a Flipster Spark stake fails with an error that the HTTP error handling does not cover, the flow just logs a line and ends. No error is reported through the app's usual path, and the finish-fetch action is never emitted, so the UI can stay stuck in its loading state. Such errors should be logged and handled, and the fetch should always finish.

Right now, in AddStakeAmountFlipsterSparkEffect, the flow built from AddStakeFlipsterSparkJoinHandler and the following handler runs through catchHttpError. Anything that handler does not deal with falls through to the final catch. That catch only prints "[Redux] Uncaught exception" and ends the flow without emitting anything. The exception passes through onCompletion on its way, and I think that is why AddStakeFlipsterFinishFetchEmitter never produces a finish action: it probably only emits when the cause is null. I still need to check that. The result is a loading state that never clears. My plan is to put catchAndHandleError from kotlinRedux right after catchHttpError, before onStart and onCompletion. There it swallows the leftover errors, and AddStakeFlipsterSparkErrorLogger(action) gets to print and report them. The flow then completes normally and the finish action goes out. I keep the last catch only for failures inside onStart or onCompletion, and I update the comment to say so.

The logger class has to exist with an invoke that takes (collector, throwable). I also need to confirm the exact signature of catchAndHandleError. Cancellation exceptions should probably still propagate and not be turned into handled errors. A test should throw a non-HTTP exception from the join handler. It should then assert that the logger is called once, that no "Uncaught" path runs, and that the start and finish actions are both emitted.